The link-highlighting helper on DefaultTextView, and the widgets around it, still look up colours and fonts through in-house wrapper classes with unclear names instead of the standard AndroidX calls. We want them on the usual library accessors so the code is easier to read and maintain. Also, call sites for highlightLink cannot put the click handler in a trailing lambda. It should be possible to write the handler that way, with isBold optional, and the styling must stay the same.

Right now highlightLink recolours the whole text and the link span through ContextResources.ColorAccess.getColor. It loads the bold face through FontResources.getFont. The meaning of these wrappers is unclear from their names. ContextCompat.getColor and ResourcesCompat.getFont do the same job and are what any Android reader expects. ResourcesCompat.getFont can return null, and the existing customTypeface?.let already covers that: if the font fails, the link is still added but not bold. So the fallback is unchanged. The sibling widgets (DefaultSwitchButton, DefaultVerticalProgressBar, DefaultRadioButton, DefaultInputLayout) move to ContextCompat at the same time, so no wrapper call is left behind in these views.

The parameter order is the other issue. onClickAction comes before the defaulted isBold, so a trailing lambda would bind to the Boolean. Callers have to pass the action positionally or by name. If I move onClickAction to the end, both highlightLink(target) { … } and highlightLink(target, isBold = true) { … } work. Action<Unit> is probably a function type, since LinkClickSpan just invokes it, so a lambda should fit.

Reordering breaks any positional caller that passes the action second, or the action and then true. I still need to search every call site of highlightLink and adjust them. Named-argument callers are unaffected.

A test should check these things:
- Only the first occurrence of targetText is spanned.
- The span range is startIndex until startIndex plus the target's length.
- The foreground colour equals R.color.text.
- The typeface span appears only when isBold is set.
- Tapping the span runs the action, which needs LinkMovementMethod set.